The feedback screen builds its view binding by hand, and every layout and child view it looks up is written as a raw integer such as 2131492956 or 2131296392. Nobody can tell which view a number stands for. The numbers also go stale the moment resources are regenerated, so a lookup can quietly point at the wrong view or fail at runtime. The screen should refer to its layout and each child view by its resource name, the same way the servers list, connection report and FAQ screens are being brought in line. Behaviour must not change.

Right now the onCreate of FeedbackActivity inflates a layout with a hard-coded integer. It then walks a run block labelled bind. Before each ViewFinder.findChildViewById call it assigns another integer to the mutable id, and it returns null at the first missing view so that id names the culprit in the error. Some lookups feed the binding: autoDisconnect, connectionBtn, the toolbar through Nb.m, others, payment, slowSpeedBtn, streaming and view1 through view5. The six ImageViews iv_auto to iv_streaming are only checked for presence. None of this logic is wrong. The problem is that the identifiers are opaque literals tied to one particular build of the resource table.

The fix is mechanical. Each literal becomes the matching R.layout or R.id constant: activity_feedback, auto_disconnect, connection_btn, include_toolbar, iv_auto, iv_connection, iv_others, iv_payment, iv_speed, iv_streaming, others, payment, slow_speed_btn, streaming, and view1 to view5. The mapping has to be exact, and it can be cross-checked against the other screens. 2131296675 is include_toolbar in FeedbackActivity, ServersListMainActivity and ConnectionReportActivity alike, which confirms the same table is in use.

I could rewrite the bind block into nested ifs like ServersListMainActivity, or pass constants straight into the calls like ConnectionReportActivity. I am not doing either. I keep the id = … assignment directly above each lookup so the error message still names the missing view. The order of lookups and the early return stay the same. Only the values change, so the diff stays reviewable.

This file probably needs an import of the app's R class, as the FAQ activity gains one for com.app.superFastVpnLite.R. I still need to check whether the feedback activity already has that import or lives in the same package. Every referenced id must actually exist in the layout XML, or compilation fails. That compile check is useful in itself, since the old literals gave no such guarantee. A test should inflate the screen and confirm that the binding resolves without throwing. A second test should drop one required view and check that the reported id is the expected resource name.